The chime test helper only knows how to open "her one chime, Door chime", so tests that set up a chime differently cannot say which one to open. The firmware upgrade test should open exactly the chime it registers, so that its result is tied to that device.

In the firmware upgrade test, I register ann's chime with CloudServer.ringbell and then call ZendevoRingBellActivityTest.openChime() with no arguments. The value that ringbell returns is dropped, and the helper picks the chime on its own. Its comment says it opens her one chime, "Door chime". That assumption does not hold for the new security and account test, which sets up a chime through a different MAC with account properties. So openChime now takes the chime's ivid, and every caller has to pass the id it got back from ringbell.

Here I keep the ringbell return value as ivid and pass it to openChime(ivid). A no-argument form that keeps guessing by name or position would be fragile, because it could open the wrong device without any error. The rest of the test stays as it is: it publishes firmware 1.0.3 for the "chime-b1" product, opens the chime, taps the firmware upgrade entry, and checks the upgrade screen. That way it still proves that firmware published for the chime's product is offered for that specific chime. Any other callers of openChime probably need the same update, and that still needs a look.